The parameter names of the abstract `postTakeStone` and `postDropStone` declarations in the base game class no longer describe what callers pass. For example, the last `postTakeStone` argument is called a delay but holds a player index. Implementations name these parameters differently again. The declarations should describe the real arguments so implementers and readers aren't misled.

In the base class, `postTakeStone` declares its third parameter as `delay`. In `OkeyGame` the same parameter is `eventType`, which is compared against 0 and then copied into a local `playerIndex`. `postDropStone` is worse. The base declares `view, x, y, drawSound, delay`, but the override treats those positions as a player section, a section index, a player index, a hand-over flag and a hand-over type. Since all of these except the section are ints or booleans, the compiler can't catch a caller that mixes them up, so honest names are the only guard.

I'm aligning the abstract signatures with what `OkeyGame` actually does, using `stoneView, section, playerIndex` and `targetStone, targetSection, playerSection, sectionIndex, playerIndex, isHandOver, handOverType`. Types and order stay the same, so every call site still compiles unchanged. I'm also renaming the override's parameters to match and dropping its redundant `playerContext` and `playerIndex` locals. The same naming cleanup fits `StoneView.dropStone` and `ArrowsLayout.nextArrow`. Behaviour doesn't change, so existing tests only need to still pass.